The click listener that opens a history entry's redirect URL in the in-app web page still refers to the old history model class and the old null-check helper. Those no longer match what the rest of the loan/repay module uses, since the fragment and its sibling listeners have moved to the DAO model types and the standard Kotlin intrinsics. The listener should compile against the current model and helper. The behaviour should stay the same: open the URL, with the app name as the page title.

WebLinkClickListener holds a LoanRepayFragment, a history item and an int type. The type selects between two branches, case 0 and default. Each branch null-checks the fragment as "this$0" through Intrinsics.checkNotNullParameter before opening the web page. Today the item is typed as app.dao.HistoryAppInfo, and Intrinsics comes from app.util. Across the module the model classes now carry a Dao suffix: HomeDao, HomeBannerDao and UserLoanInfoDao. Null checks now go through kotlin.jvm.internal.Intrinsics. The fragment itself is Kotlin, so whatever builds these listeners probably passes a HistoryAppInfoDao now, and the old type would no longer line up.

The fix is a straight type swap. The field item1, the constructor parameter and the two local copies in the switch all move to HistoryAppInfoDao, and the import moves to the Kotlin intrinsics class. I don't want to add an adapter or keep the old class as an alias. The sibling classes LoanStateObserver and DialClickListener are being moved the same way, and one convention is easier to follow than a mix. The check calls keep their names and argument strings, such as "this$0" and "$itemDao". That works only if the Kotlin Intrinsics offers the same checkNotNullParameter signature, and I believe it does.

I still need to check where this listener is built, probably in the fragment's history list code. The accessors it calls on the item also need checking, because the redirect URL and app name must exist on HistoryAppInfoDao under the same names. A test should confirm that both type branches still launch the web page with the right URL and title, and that a null item still fails the parameter check.